The network request tasks are inconsistent: some user notices go through MessageHelper while others still go through an older toast helper, and the shared request base class carries a callback-style name that doesn't match its use as a sender. Align all tasks, including private-message sending, on one consistent helper and base-class naming without changing any user-visible message or flow.

PrivateMessageSendTask extends ApiCallback<PrivateMessageResponse>. It shows its notices through ToastUtils.showNotification. When the response carries an empty error info, it finishes the activity and shows "发射成功". When the trimmed content input is empty, it shows "先写点什么吧" and returns before sending. Nearby code such as AvatarUploadTask already calls MessageHelper.showNotification, so the project currently has two notification entry points and a base-class name that reads like a listener. I want one vocabulary. I could keep ApiCallback as a thin deprecated alias, but that would leave both names in circulation, so I'll rename outright and update every subclass together.

Behaviour in this class stays the same. The messages are the same, the trim-then-empty check still blocks whitespace-only input, and the two error-dialog branches keyed on getToUserPrivateMessageNum are left alone. The other task classes, the direct instantiation in AvatarUploadTask and every remaining ToastUtils caller have to move in the same pass, and I still need to check whether anything outside these tasks references the old names. Checks should confirm that the project compiles, that success finishes the screen and shows the notice, and that empty input shows the prompt without sending a request.